When a stale property resource is unloaded and one of its entries exactly matches the current value, that property is dropped directly from the backing store. It skips the normal removal path, so whatever else that path keeps in step can go out of sync with the real properties. Unloading should remove such properties the same way any other removal does. The stale-resource reload scan should also be easier to follow.

In the unload logic, when an entry's value equals the existing value I call `privateProperties.remove(name)` directly. The class already has a `removeProperty` method. It probably does more than the raw map removal, such as updating derived or cached state, though I still need to check exactly what. Going around it means an unload can leave that extra state holding a property that is gone. So I route this case through `APP_PROPERTIES.removeProperty(name)`. I leave the suffix-trimming branch alone: it rewrites the value with `put` rather than removing it.

While I'm here, the stale-resource block finds the position of the resource id in `RESOLVED_AND_LOADED_PROPERTIES` in an odd way. It walks backward over the whole list and keeps overwriting `at`, so it ends on the first case-insensitive match, or the list size if there is none. A forward scan that stops at the first match gives the same index and reads more plainly. The trailing truncation loop stays unchanged. A test should unload a resource whose entry matches the current value and check the property is gone everywhere `removeProperty` affects. It should also check that reloading a stale resource drops it and everything loaded after it, including when the id differs only in case.